The coroutine that builds the progress flow for result screens and launches it in the received scope is written against base types, helpers and method names whose meaning is unclear (i_2, a_2, v0_2, w_2, and methods C, w and x). Readers can't tell that it is an ordinary suspend lambda, and it doesn't read like the rest of the codebase's coroutine code. I want it, and its sibling coroutine classes, expressed in terms of the standard Kotlin coroutine library, with the same behaviour, so the code is understandable and maintainable without guessing at those names.

Right now FlowLoadCoroutine extends K8.i_2 and implements a raw Function2. Its body method C takes the resumed result, grabs a COROUTINE_SUSPENDED marker from J8.a_2, passes the result to X6.v0_2.G, and casts the stored value to ia.w_2 to get the scope. Then it works with the host BaseResultActivity to rebuild and launch the load job. w casts its first argument to that scope type, calls x(completion, scope) to get a fresh instance, and runs C with Unit. x builds a new FlowLoadCoroutine with the same host and stores the scope in value. That is the usual suspend-lambda shape, just written against opaque names.

So I map each piece onto its kotlin counterpart. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the scope becomes CoroutineScope. The three methods become invokeSuspend, invoke and create. The one trap is argument order. x takes (completion, value), but SuspendLambda's create takes (value, completion), so invoke has to pass the scope first. If I only rename things and leave the order alone, the call does not compile. I am not adding wrappers that keep the old names alive, because the overrides have to line up with the real base-class signatures to be called at all.

The same conversion applies to the sibling coroutines: AdShowCoroutine, AdRequestCoroutine, ProgressCoroutine and FlipVideoJob. In ProgressCoroutine the rounding helper becomes MathKt.roundToInt. In FlipVideoJob the scope and base-class imports change too. Probably more classes share this pattern and need a look. Some comments still say "into C" or "through x". Those need updating, or they will name methods that no longer exist.

A test should check these things. invoke with a CoroutineScope and a continuation returns what the body produces. create returns a new FlowLoadCoroutine with value set to the given scope and the same host. invokeSuspend rethrows when it is handed a failure result.